A resumption token built from a request whose metadataPrefix, from, until or set is an empty string does not parse back correctly. The header says the field is present, but its value is lost when the token is split. Empty fields should be treated as absent so that tokens round-trip reliably and paging does not break.

Today createHead sets a bit in the head for metadataPrefix (1), from (2), until (4) and set (8) whenever the value is non-null, and the doc comment says an empty field still counts as present. The trouble is on the decode side. An empty value leaves an empty part between separators, and the split drops it. So the head claims a field exists but there is no part for it, and every later field probably shifts by one when the token is read back. I want the head to agree with what the split actually yields, so presence becomes StringUtils.isNotEmpty for each of the four fields. I'll rewrite the comment to say why.

I'm not making the split keep empty tokens instead. An empty prefix, date or set is not a meaningful value here, and dropping it matches how the split already behaves. The code that writes the parts probably needs a look to make sure it skips empty values on the same rule, or the head and the body will disagree again. Tests should build tokens with one field empty, for example an empty from alongside a set, and check that parsing restores the other fields in their places.